The plan cure list hides treatments whose id merely appears inside the ids already saved in the plan tab. For example, with "2010" saved, items like 201 vanish. Only items whose exact id is already taken should be hidden, so users can still add the rest.

Right now filterDatas in PlanCureListActivity reads plan_myitems as one string and skips an item when myItems.contains(itemId). That is a substring test, not an id match. With "2010" stored, ids such as 201 or 10 count as taken and drop out of the grid. An empty itemId is always dropped too, since contains("") is true. DotryTizhiResultTwoActivity runs the same check when it builds data2, so it has the same fault. Since plan_myitems is a comma-separated string of ids, I'll split it with KSStringUtil.string2List and test exact membership in both places. Padding both sides with commas would also work, but it is uglier and easy to get wrong.

The test should store "2010", open PlanCureListActivity with title 气虚, and wait until the grid holds 4 items (102, 201, 301, 401). That way 201 is kept even though it sits inside "2010".